The check in UpdateManager that decides whether a plugin update check is due compares elapsed time against the bare number 86400000L, in both the log line and the return value. Readers cannot tell at a glance that this means one day. The check should keep the same once-a-day behaviour but state its interval in a self-explaining way.

Right now the method reads "plugin_update_time" from PluginPrefs, with a default of 0L. It logs the result and returns true when System.currentTimeMillis() minus that value is greater than 86400000L. The same literal appears twice, once in the Log.d call and once in the return, so the two could drift apart if someone edits only one. Android already provides DateUtils.DAY_IN_MILLIS. It has the same value, so I will use it in both places and import android.text.format.DateUtils. The comparison stays a strict greater-than, and a missing preference still gives a very large difference, so the first check is still due.

This matches the cleanup in StatusBarUtil, which replaces raw numbers with named platform constants: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Color.TRANSPARENT and the VERSION_CODES values. I am not adding a private constant of my own, because the framework one already names the idea. A test should check that a stored time exactly one day old returns false and one millisecond older returns true.